The flight details screen no longer builds against the updated period view and fare-class helper. It should show the same things as before: the fare class label when a ticket exists, and each leg's itinerary passed to its period view. Nothing the user sees should change.

Today the per-leg setup in FlightDetailsView does two things I need to fix. It calls getFareClass as an extension on context with groupClass, fareClass and flightCode. It also pushes the itinerary into the PeriodView with setItinerary. Both APIs are probably being reshaped. The fare-class helper becomes a plain function that takes the context as its first argument. PeriodView exposes itinerary as a settable property. Kotlin callers can't use a setter-style call on a Kotlin property, so an assignment is the only option, not just the nicer one. I'll pass context explicitly and assign itinerary through the existing ?. call.

Behaviour must stay the same. The fare class is still written only inside the itinerary.ticket?.run block, so a missing ticket keeps the layout default. The null-safe lookup of period_view_v2 still skips a missing view. BookingInfoView and the ItineraryView binding adapter need the same assignment form, and any other setItinerary callers still need a look. A test should check that the fare class text is set when a ticket exists, and that the period view receives the itinerary.